When a route is stored in memory while the current itinerary's route is still being read from the file cache, the result of that read replaces or clears the newer route. The newer in-memory route should win and be passed back to the caller.

Right now `onPostExecute` trusts whatever came back from the file read. With a callback, a null result even clears the route in memory, so a route set while the background read ran gets lost or overwritten by stale file data. The simplest fix is at the point of delivery: if `hasRouteCache()` reports a route in memory, I use `getRouteCache()` as the result and let the existing callback/no-callback logic run as before. Cancelling the task on every set would be more invasive. A test should set a route mid-read, with the file returning null or an older route, and check that the callback gets the in-memory route and that memory is not cleared.

Separately, `getRouteFileCache()` writes to the `routeFileCache` field on every call even though it only needs a value to return. I switch it to a local variable so the method has no side effect. The field may then be unused, which still needs a look.